The string replacer gets two things wrong. When a variable is stored, it says whether the value is new by comparing against the variable's name rather than its value, so it reports a change almost every time. Also, a stored value containing a dollar sign or backslash gets mangled or throws during replacement. A server URL such as one with "$app" in its path is one case. Values should be detected as new correctly and inserted exactly as stored.

The setter currently checks `varName.equals(listVar.get(varName))`. That tests the name against the old value, so it is true only in the odd case where a value equals its own key. Storing the same value twice therefore still returns true. I will compare `varValue` against the stored entry instead. An absent entry gives null, and that still counts as new. A null varValue still throws NullPointerException before anything is stored, and I will only reword the comment about that.

In `getReplacedString`, each stored value goes into `replaceAll` as a replacement string, where `$` starts a group reference and `\` escapes. A value like "http://127.0.0.1:1/$app/" then fails or comes out altered. Wrapping the value in `Matcher.quoteReplacement` inserts it literally. The key is still treated as a regex on purpose, and the iteration order is still unspecified, so I will leave both alone. A test should store a server value containing `$` and check that "[phone] [server]" expands to the exact stored text.